Tapping a moment's video area does the wrong thing. It flips the sound on or off and logs sound-on and sound-off analytics events. Users expect a tap to pause or resume the moment, the same way tapping a video already does. They should see the play/pause overlay while the moment is paused and not while it plays. Analytics should record play and pause actions, not sound changes. Without this, a moment cannot be paused by touch, and the sound events misreport what users were trying to do.

`ToggleClickListener` switches on `kind`. Kind 0 casts the holder to a video view holder, takes its listener as a player controller, and works from `playing = !enabled`, so the video path already treats the tap as play/pause. Every other kind goes to the moments path. There the holder's listener is cast to `MomentsFragment`, and the code computes `soundEnabled = !wasEnabled`. It logs `trackSoundOn` or `trackSoundOff` on the view model and then calls `setSoundEnabled`. So the moments path is the sound half of the listener's "play or sound toggle" contract, and that is the bug: a moments tap should be a playback toggle.

My fix is to make the moments path mirror the video path. It will compute `playing = !wasEnabled`, log `PlayerAnalyticsHelper.trackPlay` when the moment was paused and `trackPause` otherwise, then call `viewModel.applyPlaying(playing)`. The helper gets the two tracking functions, posting `PLAYBACK_PLAY` and `PLAYBACK_PAUSE` under the video category with the same referring props the existing events use. The class doc changes to describe a play/pause toggle.

I could instead keep the sound branch and add a third kind for moment playback, since the switch invites that. But no moments tap should toggle sound, and a dead branch would keep the wrong behaviour one wrong argument away. I still need to check the other callers that build this listener with a non-zero kind, and any remaining users of `setSoundEnabled`, so that any sound control they need is moved to its own listener.

Several behaviours stay as they are. `enabled` is fixed at construction, so a new listener is needed each time the state flips. The casts stay outside the try, so a holder or listener of the wrong type still throws out of `onClick`. Analytics still run before the state change, so if tracking throws, the change is skipped and the error goes to the global throwable catcher. I'm also tidying the types while I'm here. The holder becomes `RecyclerView.ViewHolder` instead of the unclear `H0_2`. Listeners are read through `getListener()` instead of field access. The video listener is typed `StoriesPlayerBase` and cast to `VideosPlayerView` as the `PlayerController`, now imported from `app.player`. Those declarations on the holders and views need to line up with this.

Other pieces have to change too. The moments binding needs `blazePlayerContainer` to exist as the tap target. `MomentsFragment` has to collect `isPlayingState` while started and push a `PlayButtonState` with the overlay visible exactly when the moment is not playing. A Robolectric test should open the moments player, submit one moment, find its page holder, and click the container twice. It should assert that the first click sets the view model to playing with the play/pause overlay `GONE`, and the second sets it to not playing with the overlay `VISIBLE`. That pins down both the state flip and the overlay wiring.